The class holding one image folder found by the splash scan is called `Album2`. The name is unclear and says nothing about what it holds. It should be renamed to describe a MediaStore bucket with a sample image path. Every user of it should still compile and behave the same.

In this activity, `onCreate` walks `BodyEditorApp.albums`. For each entry it takes the parent directory of `album.getPath()` and lists its files, filtering by lowercase name. Elsewhere, `SplashActivity` fills that list from the MediaStore cursor, one entry per bucket. The entry type is named `Album2`, and the "2" hints at a second album concept that doesn't exist. Its own doc comment already calls it an image folder or MediaStore bucket, so `ImageBucket` matches what it is.

This is a pure rename. In this file only the import and the loop variable type change, and the file listing and filtering stay untouched. The class file moves to the new name. The static field in `BodyEditorApp`, the splash loader, and the tests `SplashActivityTest` and `MagicMakingTest` all need the same update, and the build should compile with no references to `Album2` left. The existing tests, which check album names and the crop-and-render flow, should pass without any change to their assertions.